The fare screen's activity has several local variables whose names do not match what they hold. The image view bound to the home button is called img_setting. The parsed "Data" array is called ticket, even though it holds fare entries. The downloaded zip is held in a File named CCB, and the extracted HTML file is called fle. Anyone maintaining the download-and-display flow has to work out what each one is. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is now.

The activity wires a home button by looking up R.id.img_home, but it stores the view in a local called img_setting. That suggests a settings button that isn't there, and it was probably copied from another screen. Further down, the JSON "Data" array is read into a variable named ticket. Each element is then parsed for a "Fare" path, which is split to get a file name. In the download routine the zip file created under the html_penang directory is named CCB, which tells the reader nothing. Later, the HTML file checked with exists() is called fle. None of these names is wrong for the compiler, but each one misleads or says nothing.

I plan a pure rename. img_setting becomes img_home, matching the resource id. ticket becomes jsonArray. CCB becomes zipFile, and fle becomes htmlFile. I considered more specific names such as fareArray. I'm keeping jsonArray because the loop body already uses json for each element and the array is only used locally. Each rename has to cover every use inside its scope. For ticket that means the length() bound in the for loop and the getString(i) call. For CCB it is the createNewFile() call and the FileOutputStream constructor. For fle it is only the exists() check. I need to confirm that no other local already uses these names in the same scope. htmlFile and zipFile could clash inside the long nested callback, so that still needs a look before I settle on them.

No logic, strings, paths or control flow change. A test only needs to confirm the screen still behaves as before. The home button should still respond. The fare list should still parse from "Data". The zip should still download into the html_penang folder, and the HTML file check should still find the extracted page. A clean compile is the main check here.